The charging history shows the last charging mode, the start and end levels, and the time of the last session, but not when the battery last actually reached full. Users want that shown too, with a clear "no record" state until it first happens.

When the key_value table is created in onCreate, it gets seeded with placeholder rows for the charging keys: "-1" for KEY_CHARGING_STATUS_LAST_TIME and for the start and end levels, and "N/A" for KEY_LAST_CHARGING_MODE. The comment says the history screen treats these as "no record". I want a new key for the time the battery was last truly full. To match that convention, I'll seed it the same way with "-1" in the same array, so it goes in through the same parameterized insert loop. Leaving it unseeded would be an option, but then readers would have to handle a missing row as well as the sentinel.

Edge case: onCreate only runs on a fresh install. Databases that already exist won't have the new row, so the code that reads it probably still needs to fall back to "no record" when the row is absent. An onUpgrade step is worth a look too. Elsewhere, the charging receiver has to write the time when the battery reaches full, and the history screen has to display it. A test should check that a fresh database returns "-1" for the new key and that the screen shows that as "no record".